The gRPC response observers across the app implement an unclear interface, fb.h_2, and take an unclear b1_2 error type. That makes the callbacks hard to read and hard to match with the grpc stubs they are passed to. They should use the standard grpc-java StreamObserver contract, with its onNext, onError(Throwable) and onCompleted callbacks.

Today IssuerResponseObserver implements fb.h_2, and its onError takes an xa.b1_2. The method does nothing, so the earlier suggestions stay in place. Other observers on the same interface use names like h, i and e for completion, value and error. That hides which callback is which. I am switching this class to io.grpc.stub.StreamObserver and making onError take a Throwable. The body stays empty, so the behaviour on failure does not change.

This only compiles if every implementer moves in step. That includes SeonResponseCallback, both SingleBinObserver classes, UpgradePurchaseListener, StatCallback, and the anonymous observers in SixDigitBinsViewModel, BinchekrViewModel and MainViewModel. Their methods become onNext, onError and onCompleted. I still need to check that the stub methods such as requestTypes accept a StreamObserver. I also need to confirm that this class's other overrides already carry the StreamObserver names. A test should check that onNext posts a fresh Once wrapping the IssuerResponse to the view model, and that onError leaves the existing value untouched.